The activity lifecycle callback class keeps its reference to the lifecycle manager in a field called `outer`. That name says nothing about what the object is, and every callback reaches through it to the listener list, so each method reads as `this.outer.listeners`. A neighbouring forwarder class has the same vague `owner.outer` reference. We want the field, and the constructor parameter that fills it, named after the lifecycle manager it holds, so the callbacks say plainly whose listeners they walk. Behaviour must not change at all. This is purely to make the code easier to read and maintain.

`ActivityCallbacks` implements `Application.ActivityLifecycleCallbacks` and holds a final `LifecycleManager` field named `outer`, set from a constructor parameter with the same name. Each of the seven callbacks does the same thing: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Each reads `ClassLoaderHelper.skipRest`, takes an iterator over `this.outer.listeners`, and walks it, casting each element to `LifecycleListener`. Nothing is broken. The only problem is that `outer` describes where the object sat, not what it is, so a reader has to check the field's type to learn that these are the lifecycle manager's listeners.

I'll rename the field and the constructor parameter to `manager`, because that matches the type `LifecycleManager`. Then every callback reads `this.manager.listeners`. A more ambitious option would be to pull the repeated iterate-and-dispatch loop into a shared helper, since all seven methods begin the same way. That would change control flow, though, and the `skipRest` handling inside each loop probably differs per callback. So I'm keeping this a pure rename and leaving each method's body otherwise untouched. Narrowing the raw `Iterator` to a generic type is also out of scope here.

The rename has to reach all seven usages and the constructor. The parameter and the field must be renamed together. If only one changes, `this.outer = manager` or the reverse still compiles, so the compiler won't flag a half-done edit there. The field is package-private (no modifier), so other classes in the package could read `outer` on an `ActivityCallbacks` instance directly. I still need to search the package for any such access before dropping the old name.

The forwarder class also reaches through an `outer` reference: `owner.outer.handleActivity(activity)`. That `outer` lives on whatever type `owner` is, not on `ActivityCallbacks`. It is being renamed to `session` alongside this, so the owning class changes too, along with anything else that referenced that field. I'll grep for remaining `.outer` uses across the project so no stale reference is left behind.

Since behaviour is unchanged, compilation is the main check. A small test is still worth having: build an `ActivityCallbacks` around a `LifecycleManager` holding a recording listener, invoke each of the seven callbacks, and assert the listener sees them in order for the given activity. That pins down that every method still iterates the manager's listener list after the rename. Leaving `skipRest` at its default keeps the test from depending on that flag's semantics.